The reservation success screen, reached after a service booking is confirmed, is broken. It does not build against the current loading view and is missing its own click and page handlers. Even once it builds, it requests the success page by its relative API path alone, with no API host, so the page cannot load. Users who book a service should see the success page. If loading fails, they should see an error message they can tap to retry. The "首页" and "服务预约" buttons should take them home or to their list of service orders.

Today `showLoadError` hides the web view and passes a `ReservationSuccessReloadListener` to `loadingView.showError`. That listener class is not declared in this activity. The loading view seems to expose `showNoData(message, listener)` as its error-with-action call. The sibling screens (confirm, pay, the service order list) are all being moved from `showError`, `showErrorTip` and `showRetry` to `showNoData`, so I will use `showNoData` here too rather than add another method to the loading view. The page load calls `webView.loadUrl` with `ApiUrls.SERVICE_RESERVATION_SUCCESS`, then swaps in `serviceId` for "$1" and appends `&luser=`. That constant holds only a path, so the request has no host. I will prefix it with `URLConfig.URL_API_HOST` before the "$1" replacement, so the substitution and the `luser` suffix behave exactly as the comment describes: an empty `luser` when nobody is logged in, and 0 when the `serviceId` extra is missing.

The screen also needs its handlers. I will write them as static nested classes that hold the activity, because the confirm activity's `ReservationRetryListener` and the pay activity's `RetryClickListener` follow that pattern. Anonymous inner classes would work, but a second style in the same package is not worth it. The reload listener hides `loadingView`, shows `webView` again, and calls `webView.reload()`. The web view client sets `pageLoaded` when a page finishes and calls `showLoadError("页面加载失败")` from `onReceivedError`. The back listener defers to `onBackPressed`, so "首页" behaves like the back key. The service listener starts `A_MineServiceOrderListActivity` and finishes this screen, so back from the order list does not return to a stale success page.

One subtlety: WebView usually still calls `onPageFinished` after a failed load, so `pageLoaded` can end up true even though the error view is showing. I will keep that in mind wherever `pageLoaded` is read; that code still needs a look. Retrying calls `reload()` on the same URL, so a failed first load is retried with the same host, `serviceId` and `luser`.

Other pieces need attention as well. The handlers and the page load require imports for `Intent`, `WebView`, `WebViewClient` and `URLConfig`. `onCreate` probably already builds these handler types for the web view client and the two buttons, but I need to confirm those references match the constructors taking the activity. `loadingView`, `webView` and `pageLoaded` must be reachable from the nested classes at package or default visibility, and I should check that they are.

A test should pin down several things. The loaded URL starts with the API host, has `serviceId` in place of "$1", and ends with `&luser=` followed by the login user or nothing. A received error hides the web view and shows the no-data view with "页面加载失败" and a working reload. Tapping reload makes the web view visible and reloads it. "服务预约" opens the service order list and closes the success screen, and "首页" acts like back.